The settings tests drive some UI by calling performClick directly on dialog buttons and checkboxes instead of going through the shared test helpers. These direct clicks are inconsistent with the rest of the suite. In places they also depend on a hand-placed settle call to let queued work run, and one spot reaches into the latest dialog with a cast just to confirm it. I want these interactions to use the same helper-driven style as the other taps in the tests. That makes them less brittle and easier to read.

Right now SettingsJobsTest mixes styles. Most interactions go through AppRun.click, but a few bypass it. The extra-fee name dialog's positive button is pressed with performClick, and the first press is followed by a separate AppRun.settle. The Sunmi printer checkbox is clicked with performClick. The Bluetooth enable prompt is confirmed by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking its POSITIVE action. A raw performClick does not let the looper drain, so the test only gets posted work and toasts in by luck or by an explicit settle. The second press on the name dialog relies on waitUntil instead. I'd rather every view tap go through one place that clicks and then settles. Since AppRun.click takes a root and an id, it doesn't fit a view I already hold. So I'll use AppRun.tap(view) for the dialog button and the checkbox, and AppRun.confirm() for "press positive on the current dialog". This probably means checking that those helpers exist in AppRun, or adding them, with tap settling after the click.

Edge cases to keep in mind follow. After the failing name "运费#1", the toast "名称不能包含特殊字符" must already be visible when tap returns. The config must stay "附加费". The valid name must still reach EXTRA_NAME within the existing waitUntil. For the checkbox, printMode must be 1 right after the tap. For Bluetooth, confirm must target the MaterialDialog that is actually showing, so that adapter.isEnabled() turns true. The test assertions themselves stay unchanged.